The Strafen tests drive the navigation drawer through two separate helpers: one taps an entry by label, the other lists the labels. Every test that opens a screen depends on this pair. The tests should instead get one view of the drawer, keyed by label, that they can click or check for entries. That pattern is also wanted in the Newsfeed and Chat tests. Separately, the seeded user's player has no surname, so the penalty list shows "Paul null" and a test asserts that text. The seed data should be realistic, and the assertions should expect a proper name.

Right now StrafenTest opens the penalties screen with tapDrawerItem(main, "Strafen"). The permission test checks visibility with drawerItems(main).contains(...) for "Newsfeed" and "Strafen". That is two helpers for one concept. One acts on an entry, the other only reports labels, so a test that wants to check an entry and then click it has to go through both. NewsfeedTest and ChatTest use the same tapDrawerItem call for "Newsfeed", "Notifications" and "Chat".

I want a single Ui helper, drawer(main), that maps each visible drawer label to its view. Opening a screen becomes drawer(main).get("Strafen").performClick(). The permission test becomes containsKey on the same map. With one lookup, tapping and checking for presence cannot drift apart. I'm keeping the call sites as thin as before and leaving host.settle() and the host.top() cast exactly where they are, so screen navigation itself is unchanged.

One edge case: if the label is missing, get returns null and the click throws a NullPointerException. That is acceptable in a test, because a missing drawer entry should fail loudly. It's less descriptive than a dedicated assertion, but the permission test covers absence explicitly with assertFalse(containsKey("Strafen")). Role "0" must still show "Newsfeed" and hide "Strafen", and that pair of assertions stays as it is.

The second problem is data. seedClub creates the user's VirtualPlayer without a nachname, so the search list renders "Paul null 5 EUR" and the filter test asserts exactly that string. That pins a data artifact rather than behaviour. In start() I'll update that VirtualPlayer to nachname "Muster" before linking it to the team, and the expected list becomes "[Anna Abel 5 EUR, Paul Muster 5 EUR]". I'd rather fix the seed in this test than make seedClub set a surname, because other tests may depend on the current seed. That still needs a look before touching shared setup.

Fixing the surname shifts the player picker. The pickInDialog indices that choose Anna move from 1 to 0 in three places: the player filter, creating a penalty, and reassigning a penalty in the detail screen. Reading the assertions, Anna was second while Paul had no surname and is now first, ahead of Paul "Muster". The player list is probably ordered by surname, with null sorting ahead before. I'll keep the indices tied to the names the tests then assert: "Anna Abel" in textViewPlayerRow and playerRowTextView, and "Abel" in the header. A wrong index then fails visibly instead of silently picking Paul. The penalty-type pick stays at index 1 and still yields "Erledigt".

Alongside this, the old drawer helpers go away in favour of drawer. I'll update the static imports in StrafenTest, NewsfeedTest and ChatTest, and anything else calling tapDrawerItem or drawerItems still needs a sweep. One test source also carries leftover imports (DialogInterface, ViewGroup, NumberPicker, AlertDialog) that go unused once the dialog and drawer handling is consolidated, so I'll drop those. In the end the tests should pin down four things: the Strafen entry opens StrafenActivity, the filter narrows the list to Anna, a trainer creating or editing a penalty picks Anna by name, and a role-"0" player sees Newsfeed but not Strafen.